EditTextView reads its custom XML attributes by hard-coded positions (0 to 5) in its styleable array. If the attributes in the declare-styleable are ever reordered, added or removed, the view silently reads the wrong values. Make the attribute reads follow the declared attributes by name, so they stay correct no matter how the declaration changes.

Right now the constructor calls getString(0) for the hint, getInteger(1, 1000) for the length, getBoolean(2, true) for editability, getBoolean(3, false) for single line, getString(4) for the title and getColor(5, -1) for the title colour. hasValue(5) decides whether the layout's own title colour is overridden. All of this depends on the resource compiler ordering the attributes the way the comment describes. That order is not something the code controls, so any edit to the styleable, or a different ordering from aapt, breaks it without any error.

The generated index constants (R.styleable.EditTextView_etvHint, _etvTitle, _etvModifiable, _etvLength, _etvTitleColor, _etvSingleLine) resolve to the right slot at build time, so I use them everywhere, including the hasValue check. I keep the default values the same. The index comment becomes stale and should go, or be reworded. I still need to confirm that the attribute names in the styleable declaration match these constants. A test could inflate the view from XML with every attribute set and check that the hint, title, colour, max length, editability and single-line mode all come through. It should also check that leaving out the colour keeps the layout's colour.